Surface and contour series misbehave when the data does not start at zero. The surface colour legend should label its bands with the real values of the data: for a field from 10 to 17 split over two colours, the bands should read 10.00 to 13.50 and 13.50 to 17.00. Contour levels given in data units should draw exactly the same picture as the matching normalised levels. Today the field tests only use data starting at zero, where these mistakes cannot show. Charts of real measurements, such as temperatures, rarely start at zero, so both need to be right and covered by tests.

The test fixture `matrix()` builds a 5 by 4 grid with z = column + row, so its values run from 0 to 7. The surface and contour tests use it. With a minimum of 0, a value and its offset from the minimum are the same number. Code that forgets to subtract the minimum, or to add it back, still passes every check. Both suspect paths do this kind of arithmetic. One is turning palette band edges into legend labels. The other is turning contour levels given in data units into the normalised 0..1 scale the series uses inside. Both probably go wrong exactly when the minimum is not zero.

So I give the fixture a base: `matrix(double base)` fills each cell with base + i + j. The existing surface and contour tests call `matrix(0)` and keep their old data and meaning. The new tests use base 10, so the range is 10 to 17. The span is still 7, which keeps the midpoints easy to work out.

For the surface legend, I set a two-colour palette and build the chart through `chart(...)` so the series is attached to one. I set the locale to `Locale.US` so that number formatting gives "10.00" and not a comma decimal. Then I call `createLegendEntries()`. With two colours there should be two bands, 10 to 13.5 and 13.5 to 17. I expect them at indices 1 and 2, so entry 0 is probably a heading entry for the series. I still need to confirm that against how `SurfaceSeries` builds its entries. The test checks `getLabel()` of the first band and `getEndLabel()` of both bands. A legend that printed normalised values, or values not shifted by the minimum, would fail on these strings. If the label code turns out to be wrong, the fix probably goes in the surface legend code, and that code will need a look.

For contours, I compare the result, not the internal numbers. One series gets `setContourLevels(11.75, 13.5, 15.25)`. A second, on identical data, gets `setNormContourLevels(0.25, 0.5, 0.75)`. Those value levels are exactly 10 + 7 × 0.25, 0.5 and 0.75, so both series mean the same cut-offs. I render both and require every pixel to match. This is stricter than sampling a few points. It catches any difference in where the level lines fall or how the bands are coloured, and it does not tie the test to a private conversion method. If the value path maps levels wrong, for example by dividing by the maximum alone, the bands shift and pixels differ.

Edge cases: the levels lie strictly inside the data range, so no level sits on the minimum or maximum, where clamping could hide a bug. The pixel check relies on the rendering being deterministic for the same input, which two fresh charts of the same size should give. I put the coordinates in the assertion message so a failure shows where the pictures first differ.

The existing `surfaceColoursEachCellByItsValue` and `contourBandsFollowTheValues` tests only switch to `matrix(0)` and otherwise stay as they are. I add imports for `assertEquals` and `LegendEntry`. Any fix in `SurfaceSeries` or `ContourSeries` is checked through these two tests.